The request-logging interceptor reads every response body into a string and rebuilds the response, even when debug logging is off. This buffers whole downloads in memory and breaks streaming. Responses should pass through untouched, with the body read only for debug logs.

Right now `intercept` calls `response.body().string()` on every response, whatever `HttpRequest.isDebug()` says. That reads the whole body into memory and closes it. To keep later readers working, the method then builds a new response from that text with `ResponseBody.create(contentType, body)`. So a large or streamed response, such as a file download, is fully buffered even in release builds. The rebuilt body is also a plain string copy, which probably does not suit binary payloads.

I will stop consuming the body up front and return the original `response` as it is. Inside the debug branch, for a 200 response with a non-null body, I will log `response.peekBody(Long.MAX_VALUE).string()` through `StringUtils.decode`. `peekBody` copies the bytes and leaves the real body unread. In debug it still buffers the whole body, because the limit is `Long.MAX_VALUE`. I accept that cost for logging. Once nothing rebuilds the body, `contentType` is no longer used. A test should check that with debug off the returned body streams byte for byte. It should also check that with debug on the log shows the body and the caller can still read the full body.